Connectivity and version-name checks are reached through classes called NetworkChecker, imported from several unrelated packages (device, network, ad, appinfo, connectivity). This scatters one concern and makes callers easy to mix up. Callers across the app should use a single network helper, with their behaviour unchanged.

VisitTracker uses NetworkChecker from the device package for two calls. checkVisit gets the current version name from it and compares that with the stored "app_version" preference. The revisit timeout is AppSettings.getRevisitTimeoutMillis when isConnected returns true, and the fixed 1800000 ms fallback otherwise. Other classes import a NetworkChecker from other packages for the same kinds of calls: isConnected, isAvailable, getVersionName, showErrorMessage and showErrorText. Having the same class name in several packages hides which one a caller gets and keeps the helper spread out.

I am pointing every caller at one class, app.net.NetworkUtils, and changing only the import and the qualifier at each call site. The logic stays as it is, so the offline fallback and the version comparison do not change. Each old variant probably needs checking, to confirm the consolidated methods keep its semantics, such as isAvailable versus isConnected. A test should check that the revisit timeout is the settings value when connected and 1800000 ms when offline.